The project should build against the standard Android, AndroidX, org.json and Kotlin libraries. Right now the delete-reason confirmation cannot read the tapped reason's text, because the reasons list does not say it holds AppReason objects. Users need this confirmation to delete a reason.

When a row is tapped, the delete handler in ActionLambda takes the row position from p1 and casts the captured object to ManageReasonsActivity. It then reads activity.reasons[i] and puts reason.text into the "Are you sure you want to delete" message. The activity declares reasons as a raw ArrayList, so Kotlin does not know the element's type, and the reference to text does not resolve. I am making the list ArrayList<AppReason> in the activity. I am also casting the element to AppReason in the handler and importing com.dordato.app.models.AppReason. With the typed list the cast may be redundant, but it states clearly what the lambda expects, and it still works if the field's declaration changes again.

The comment requires p1 to be a valid index. An index out of range still throws, and a list element that is not an AppReason would fail the cast. The AlertDialog setup stays as it is. A test should tap a row and check that the dialog is titled "Delete Reason" and quotes that row's reason text.